When a login that carries a scenario ends in CLOSED_WITH_ERROR, the account manager currently logs the user out locally as well as invalidating the session. Scenario-carrier logins should only have their session invalidated, so an existing local login survives; plain logins keep today's behaviour.

Today the delegate OnLoginListener that wraps the caller's listener reacts to CLOSED_WITH_ERROR by calling invalidSession(session) before forwarding the status. Going by the existing comment, invalidSession both logs out locally and invalidates the session. For a plain login that fits, since a failed login should leave nothing half-open. When loginParams is a LoginScenarioCarrier, though, the login probably runs on top of an account that is already signed in, and a failure there should not wipe that local state. The part that must survive is the session invalidation itself, which session.invalid() probably does without the logout.

I'll branch on the type of loginParams inside the callback. That keeps the order intact: invalidation still happens before the caller's onSessionStatusChanged is called, and other statuses stay untouched. I'll reword the comment to say only plain logins log out locally. I still need to check that session.invalid() really is the invalidation half of invalidSession and that skipping the rest leaves no stale references. A test should drive both a plain login and a scenario-carrier login to CLOSED_WITH_ERROR. It should assert that both sessions are invalid before the listener fires, and that only the plain login removes the local login state.